The task that loads the user's subscriptions in the background has a helper named after magazines, so it reads as if it fetches magazines. The name should describe what the helper actually returns, subscriptions, so the code is clearer to read and maintain.

Today `LoadSubscriptionsTask.doInBackground` delegates to a protected helper called `loadMagazines`. That helper builds a `SubscriptionApi` for the activity and returns `api.getSubscriptions(activity.prefs.getJessionId())`. Nothing in it deals with magazines, so the name misleads anyone who reads it. I will rename it to `loadSubscriptions`, which matches the class name and the API call. Behaviour stays the same: same parameters, same `ArrayList` return, same session id lookup. The sibling activity code is being tidied in the same way, where a field named `statHelper` holding `AppPreferences` becomes `prefs`.

The only caller in this class is `doInBackground`, and I will update it too. The helper is protected, so a subclass or another class in the same package could still call or override `loadMagazines`. I need to search the project for that before renaming; otherwise an override would quietly stop being used. A test only has to confirm that the task still returns whatever `SubscriptionApi.getSubscriptions` gives it.